Tab-switching code in TabSelectListener, and in related listeners and runnables, still uses placeholder names such as paramInt and i. These make the direction logic hard to follow. Give parameters and locals meaningful names so the code reads clearly, with behavior left exactly the same.

In TabSelectListener.onPageChanged the incoming page is called paramInt and the local holding the animation direction is called i. The method already does the right thing. It ignores a null or empty tabs list, the index already current, and any index at or beyond tabs.size(). Otherwise it sets direction 1 when moving to a higher index and 2 for a lower one, stores the new currentIndex, calls refreshTabs() and then animateSwitch. The names hide all of this, so the existing comments have to explain what paramInt and i mean. I'll rename them to index and direction, leave the conditions and values alone, and let the code match its comments.

Similar placeholder names appear in the other listeners and runnables, such as onTabClick, the remove-tab runnables, onItemSelected and onPageSelected. I'll rename those the same way so the naming stays consistent. The renames are local, so callers don't change, and I only need to watch that constructor parameters don't silently shadow fields. Existing tests should keep passing. A test should still pin down that currentIndex is not updated for an out-of-range index.